The generated-style binding classes such as RequiredSubtitleBinding refer to the data binding runtime through short, unclear names: a component type g0.n.d and methods m, e, h, j, n and q. They do not line up with the public androidx.databinding API, so the classes are hard to read and do not cleanly override or call the real ViewDataBinding members. The bindings should be expressed against the standard DataBindingComponent and ViewDataBinding API, with the same behaviour, so they build against the library and can be maintained.

RequiredSubtitleBinding maps five views through a static helper, passes them to ImageRowBinding, tags the root, and then calls j() to mark itself dirty. e() clears pendingFlags, h() reports whether any flag is set, j() sets bit 1 and calls q(), and n() always returns false because there are no observable fields. These are exactly the roles of mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in ViewDataBinding, and the component parameter plays the role of androidx.databinding.DataBindingComponent. The opaque names are the whole problem; the logic itself is fine.

I am renaming each member to its library counterpart and leaving the bodies alone. I could add thin bridging methods that forward the short names to the real ones, but that keeps two vocabularies in play. Renaming the overrides to the real names means @Override is checked against the actual base class. executeBindings and onFieldChange are protected in ViewDataBinding, so I declare them protected. Widening them to public would also compile, but protected keeps the visibility the library intends. hasPendingBindings and invalidateAll remain public.

The same renaming has to happen in the sibling bindings: CalendarEntryBinding, UpdateBinding and RadioFabBinding. RadioFabBinding also uses IncludedLayouts and setIncludes, and it wires in its contained empty-state binding. Any leftover call to a short name there, and comments that still cite e(), n() or j(), need a look. A test should construct RequiredSubtitleBinding on an inflated layout and check that hasPendingBindings is true right after construction. It should then be false after executePendingBindings, and the root should carry the binding under R.id.dataBinding.